WheelPanel and several sibling panels each expose a pile of static accessors (getHostActivity, getOwnerActivity, getAlertActivity, getDialogContext, getParentActivity and more) that all return the same activity field. The names suggest different contexts where there is only one, so readers wonder which to use and whether they differ. I want each panel to offer one clearly named way to reach its activity, with every caller using it. Behaviour must not change: dialogs and alerts should still open on the same activity as today.

In WheelPanel, nine static helpers return panel.activity: getActivityForOnceClick, getHostActivity, getOwnerActivity, getActivityForFiveClick, getAlertActivity, getDialogContext, getTouchActivity, getGameActivity and getParentActivity. Callers pick among them more or less at random. ConfirmClick passes getHostActivity to AlertManager.show and getOwnerActivity to the ConfirmButton for the same call. WheelFiveClickAdapter mixes getAlertActivity with getDialogContext. The names promise a difference that does not exist. StockpileRecyclePanel, BaptizePanel, TreasureDetailPanel, PlayerFlagPage and TechListPage repeat the pattern. TreasureDetailPanel even carries a comment admitting they all return the same field.

I'll have every caller go through one accessor per panel, getActivity, and delete the aliases. I could keep one of the existing names such as getHostActivity, but "host" or "owner" still implies a role. A plain getActivity says what the value is. I'm not adding deprecated forwarding methods, because these are internal static helpers that exist only for sibling listener classes. Leaving aliases in place would keep the confusion alive.

Each call site changes by name only. In ConfirmClick, WheelFiveClickAdapter and ShowDetailClick, both the AlertManager argument and the dialog constructor argument become getActivity. TechListPage's adapter uses getActivity for string lookups and layout inflation. The callers of getActivityForOnceClick, getTouchActivity, getGameActivity and getParentActivity still need a look to make sure none is left pointing at a deleted name. TechListPage had private variants, so I need to check that the remaining accessor's visibility still lets its inner adapter reach it. The build is the main test. Beyond that, a check should confirm that the wheel's confirm and detail dialogs still show on the panel's activity.